When "view bank card" (donothing_viewbankcard) runs on the salary file list with no rows selected, the bank card list opens with no employee restriction and shows every card. With nothing selected, it should show no cards, so users only see cards for the employees they picked.

Right now the plugin collects employee IDs from the selected rows into employeeSet. It builds the QFilter on KEY_EMPLOYEE_ID, ANDed with BaseDataHisHelper.getHisCurrFilter(), only when that set is non-empty. With nothing selected the set is empty, no filter is set on listShowParameter, and the hsbs_perbankcard list opens unfiltered. That is the wrong default for a per-employee view. I could add a special branch, such as refusing to open the form or showing a message. The simpler fix is to always apply the filter: an "in" over an empty set matches no rows, so the list opens empty and the current-version condition stays attached as usual. The comment above the old check also needs rewriting to match.

The new test selects nothing and runs the operation. It asserts that the showForm log for bos_list carries billFormId hsbs_perbankcard and the filter "[employee.id in [] and (iscurrentversion = 1)]". That pins both the empty-set behaviour and the AND with the history filter. The existing selected-row test should still pass unchanged.